A downtime or upgrade notice that is set not to repeat keeps coming back: it is marked as shown, but the next screen that checks the stored notice shows it again. Such a notice should appear once, so users are not interrupted repeatedly.

In UpgradeDialogHelper.showNotification, a notice that was shown and does not repeat returns early. Otherwise the helper shows the dialog through showUpgradeDialog and calls notification.setShown(true). That flag changes only the object in hand. The notice callers read comes from the store through AppPreferences, so the next activity, such as a new Home, reads a copy still marked as not shown and displays the notice again. The fix is to write the notice back with AppPreferences.putStoreUpgradeNotification right after marking it shown. That method throws IOException. A failed write should not crash the screen, so I catch the exception and log it with the existing helper n_2.u, whose name is unclear, tagged "UpgradeDialogHelper". I also reword the Javadoc to say the notice is marked as shown in the store.

Doing the write here, and not in each caller, keeps every path that shows a notice consistent. Repeating notices are written back as well, which probably does no harm, because the early return honours the repeat setting. A test should feed a config with messageRepeat false, wait until the store holds the notice, and open Home to see the dialog. It should then dismiss it, reset the dialogs, open Home again and find no notice.